The episode screen has three problems. Its broadcast receivers for the audio service, the file downloader and the audio cache service are registered without the not-exported flag that API 33 and later expect, so on newer Android versions they are open to broadcasts from outside the app. A sibling episode screen already handles this correctly. When an episode loads, the restored download progress can be lost as the duration and seek bar are set up. The delete-cache menu option is tied to whether the episode can be downloaded, not to whether it is a remote episode with a stale cache, so it can be wrong. All three should be fixed.

Right now this activity calls plain registerReceiver for audioServiceReceiver, fileDownloaderReceiver and audioCacheServiceReceiver. Podcast26917_Episode has a private helper that passes Context.RECEIVER_NOT_EXPORTED on SDK 33 and above and falls back to the two-argument call below that. I don't want a second private copy here, so I'm moving that helper up into MivorioActivity as a protected registerAppReceiver, using Build.VERSION_CODES.TIRAMISU in place of the bare 33. Then I'll call it from both episode screens. The Podcast26917 copy and its android.os.Build import go away. There may be other MivorioActivity subclasses that still call registerReceiver directly, and those still need a look.

In the item-loading block, restoreDownloadProgress(item.uri) runs right after refreshCacheState and before the code that sets the total time text and, when item.duration is greater than 0, calls seekBar.setMax(item.duration * 1000). Restoring progress probably writes to the seek bar or to related text. If so, the later setMax and time setup can overwrite it or rescale it. I'm moving the restore call to after the duration block, just before updateGotoTrackItem, so it runs against a seek bar that is already configured. The restore code should still get a quick read to confirm it doesn't depend on state that gets set only after that point.

For the delete menu item, both places that set its visibility combine `downloadable` with audioCacheService.isStale(getCurrentUrl()). Whether the cache can be deleted is a separate question from whether a download can be started. The right condition is that an item exists, is remote, and has a stale cache. So both sites become item != null && item.isRemote() && isStale. The null check matters because the options menu can probably be prepared before an item has loaded. Local items must never show delete.

For tests, I'd cover three things. First, on API 33+ each receiver is registered with RECEIVER_NOT_EXPORTED, and older APIs use the two-argument call. Second, the restored download progress survives loading an item that has a positive duration. Third, the delete item is visible only for a remote item with a stale cache, including the case where `downloadable` is false, and is hidden when the item is null or local.